The unsettled-rows handler still imports and returns the project's own UnitValue wrapper. Other callbacks across the app are moving to Kotlin's standard Unit. This handler should return the standard Unit too, so that all Function1 lambdas agree on one return type.

Right now UnsettledJalroToHandler implements Function1, and its invoke ends by returning UnitValue.INSTANCE from app.lang. Before that it sets the adapter items, passing EmptyList.INSTANCE when groups is null, so a null response clears the list. The companion handlers, such as BetJalroToHandler, CancelWithdrawalDialogHandler and ReferAFriendFilterLambda, are being switched to kotlin.Unit in the same sweep. If this one file stays on the project wrapper, the migration is only partly done, and callers comparing against Unit.INSTANCE could see a different object.

The fix is small. I swap the import for kotlin.Unit and return Unit.INSTANCE. I am not adding a shim or an alias, because the sibling files already import kotlin.Unit directly. The null handling and the setItems call stay the same. Later I should check whether anything still refers to app.lang.UnitValue. A test should confirm that invoke returns Unit.INSTANCE, both when groups is null (items become empty) and when it is non-null.